In MainActivity, the comment on the static isForeground flag says only that other code "may" read it. It should name MainActivity's actual reader. The update-prompt handler also wraps UpdateUtil.checkVersionByCode in an empty if block, which reads like unfinished logic. Both should say plainly what the code does.

Today the Javadoc on isForeground says it is true only between onResume and onPause. It also says the code shown only writes it, so other code "may" read it. That hedge is vague. MyReceiver is the class that reads the flag to decide whether this screen is visible, so the comment should say so. That lets a maintainer know who depends on the flag before touching the onResume/onPause writes. I still need to confirm that MyReceiver is the only reader and name it accurately.

In the handler, when msg.what is HANDLER_SHOW_POP, the code hides progress and then calls checkVersionByCode inside an if with an empty body. The comment there admits the result is unused and the call only runs for the prompt it may show. Making it a plain statement call keeps that side effect exactly the same and makes the empty-branch comment pointless. Nothing changes in behavior, so there is nothing new for a test to check.